In GetHeartRateByVideoActivity, intentData reads the course id and training level with getIntExtra and then casts the result to int. That call already returns int, so the cast does nothing. It is clutter that compilers and linters flag. The same redundant casts appear elsewhere in the app, and the code should read cleanly without changing behaviour.

In intentData, courseId and level are set from getIntent().getIntExtra with the EXTRA_TRAINING_COURSE_ID and EXTRA_TRAINING_LEVEL keys, using defaults of 0 and -1. Each result is wrapped in an (int) cast. getIntExtra returns a primitive int, so the cast is a no-op. Dropping it leaves the assigned values and defaults exactly as they are. Nothing in the flow depends on the cast, so there is no edge case to guard.

I'll make the same cleanup in the places with the same pattern. GetHeartRateCompleteActivity reads the same extras the same way. I'll also drop the (Context) casts on ct passed to IntentTool.startActivity in the fragments, which probably means ct is already typed as a Context. Once those casts are gone, the Context import in some of those fragment files becomes unused and should be removed. I'll also drop the (int) on width in DxwShopMallActivity's banner math and the (double) on reassureCount in SignEverydayActivity. These are purely syntactic, so no new test is needed. Existing behaviour around course id and level defaults should still pass unchanged.